Reading a string from binary data fails when the data runs out. If a stored length points past the end of the buffer, or the reader is already at the end, reading should give an empty string and mark EOF. It should not throw, so truncated or exhausted data cannot crash the loader.

Today `readString` reads a 4-byte length with `readInt`. Any nonzero value goes to `readByteArray`, and the result is passed straight to `new String(..., "Shift_JIS")`. At the end of the data the length probably comes back as -1, so we ask `readByteArray` for a negative count. When the length is larger than the bytes left, `readByteArray` probably returns null and marks EOF. Then the String constructor gets null and throws. Only `UnsupportedEncodingException` is caught, so either case escapes to the caller.

I'll change the guard from "not zero" to "greater than zero". That way -1, and any other negative length, returns "" without reading further. I'll also skip the decode when the byte array comes back null. I leave the bounds check inside `readByteArray` rather than repeating a remaining-bytes check here, so there is one place that decides EOF. I still need to confirm that it really returns null and sets the flag on a short read. I'll update the comment to match.

A test should cover three reads on one buffer:
- a 3-byte string, which decodes normally;
- a length of 9 with one byte left, which gives "" and `isEOF()` true;
- one more read after that, which gives "" again.